The audio and playlist tests each carry their own private copies of the same two checks. One checks that the media player is playing a given source. The other reads which drawable an image button shows. The copies drift and clutter both test classes. Both checks should be available once, from the shared test host, so every test uses the same code.

Right now AudioTest and PlaylistTest each define a private assertPlays and an icon helper. assertPlays asserts that app.mediaPlayer is playing and compares DataSource.toDataSource of the expected string with the shadow player's data source. icon casts the view found on host.top() to ImageButton and reads getCreatedFromResId from the drawable's shadow. The Host class already wraps app, top(), tap, row and play, so these checks belong there as public methods. Each test then drops its own copy along with the imports it no longer needs: ImageButton and DataSource.

In Host I will name the drawable helper image rather than icon. It will cast to ImageView instead of ImageButton, because ImageButton is a subclass and the wider cast also covers plain image views. assertPlays keeps the same behaviour. Its doc should note that the source may be a URL or a raw resource's android.resource address, since toDataSource takes either. Host needs static imports for assertEquals and assertTrue, plus DataSource. The existing tests exercise this refactor directly. Their expectations must not change: the pause and mp3 drawables, the repeat icons on ButtonMidi and ButtonRepeat, and the played file paths.